The button content bodies in the accessibility dialog composables declare their receiver as a ButtonScope. Material3's Button and TextButton do not hand their content that type: they call the content lambda with a RowScope receiver. The same mismatch appears in the other dialog, promo, brightness and sound-assistant button contents. Button labels like "open settings", "dismiss" and "later" should accept the scope the real buttons pass. Then these bodies line up with the Compose API and are reached cleanly whenever a button draws its label. The skip and recomposition behaviour must stay exactly as it is.

Each button label here is a pair. One is a public static entry point such as openSettingsDialogButtonText, dismissButtonText, laterButtonText or openSettingsButtonText. It forwards its scope, composer and flag word unchanged to a private render body. That body null-checks the receiver under a name like "$this$TextButton" or "$this$Button". It computes shouldRun as ($changed & 0x11) != 16 and emits the text only when the composer agrees. Nothing in the bodies reads the receiver beyond that null check. All of these signatures type the receiver as ButtonScope.

That type is the problem. The content slot of Material3's Button and TextButton is a RowScope receiver lambda. The lambdas registered through ComposableLambdaImpl are ultimately called by those buttons with whatever RowScope the button builds. A parameter typed ButtonScope does not match that contract. At best the types disagree with the library. At worst the call path fails when the button tries to invoke its content. The fix is to type every one of these receivers as RowScope, which means importing it from androidx.compose.foundation.layout.

Two other routes are possible. The code's habit of naming the scope ButtonScope suggests keeping that name and making it a subtype or alias of RowScope. I could also leave the signatures alone and convert at the call site. Both keep a type that no caller ever really has and add indirection for no gain. The bodies never use any member of the receiver, so nothing depends on ButtonScope-specific behaviour. Matching the library's declared receiver is the smallest honest change.

The behaviour inside the bodies must not move. The null-check message strings stay as they are, and so does the 0x11 mask tested against 16. That test means a set force bit (bit 0) always re-runs the body, and only pattern 16 permits a skip. The composer calls that emit the text are untouched. Only the static parameter type changes, in both the public forwarders and the private bodies. Forwarding stays type-consistent because every pair moves together.

The same receiver type appears across the project, so the change has to be made everywhere at once. That covers DialogButtonContents, SoundAssistantButtons, BrightnessPermissionKt, ButtonLambdas and promoButtonLabel in PromoComposablesKt, which takes its text before the scope. Otherwise one file's wrappers would disagree with another's. The lambda classes behind the registrations, such as the TwoArgLambda instances, probably cast their first argument to the scope type before calling these entry points. Those casts need a look and must move to RowScope as well. Afterwards I should search for any remaining reference to ButtonScope to see whether the type can go.

A test should render each affected dialog and check that every button shows its label. That proves the content is reachable with the scope the real button supplies. A focused test can call each public entry point with a RowScope receiver and a flag word of 16, then confirm the body is skipped. With the force bit set, the text should be emitted. Passing a null receiver should still fail the null check with the same receiver name as before.